The test code has two helpers that measure and lay out a view on a 1080 px wide screen. One is the shared `AppTestSupport.layout`. The other is `laidOut`, private to the pageMine tests. They differ slightly: `laidOut` lets the height wrap up to 4000 px, while `layout` forces exactly 1080 x 4000. `laidOut` also hands the view back, so it fits inside `shows(...)` and `waitUntil` lambdas.

I want one shared way to lay a view out that every test uses, and that can still be written inline. Two copies will drift apart, and the tests should all see the same screen size.

`MineTestSupport.laidOut` measures with width 1080 EXACTLY and height 4000 AT_MOST. It then lays the view out from (0,0) to 1080 by its measured height and returns the same view, typed as the caller passed it. `AppTestSupport.layout` measures with both dimensions EXACTLY (1080 and 4000), lays out to 1080 x 4000, and returns nothing. The pageMine tests lean on the returned value. Calls like `shows(laidOut(list), "...")` sit inside `waitUntil` lambdas, so each poll re-lays the RecyclerView before it searches the rows. A void helper cannot be used that way.

The simplest fix is to make `layout` generic, `<T extends View> T layout(T v)`, and return its argument. Then `layout` replaces `laidOut` word for word at every call site, and `laidOut` can go. I keep the name `layout` because tests outside pageMine already call it. Existing callers that ignore the result still compile, since a returned value can be discarded. Going the other way, by promoting `laidOut` into `AppTestSupport`, would leave the two helpers side by side with different height rules, which is exactly the duplication I want gone.

The behavioural difference is the height. With `layout`, every view becomes exactly 4000 px tall, instead of wrapping its content up to that height. For a RecyclerView this probably makes no difference to which rows appear, because AT_MOST 4000 already allowed the same room. It could matter for a view whose content depends on its own height, or for a test that reads a measured height. I need to check that none of the pageMine tests assert on sizes.

The ViewPager case also needs a look. `page()` in `MyTaskTest` and the invoice detail step lay out the pager before they fetch a fragment by its "android:switcher:" tag. With an exact height, the pager's children get a definite size, which should only help the fragments create their views. The card pager in the wallet test is searched for text the same way, so it should behave as before.

The other changes follow from this. Every test in pageMine that statically imports `MineTestSupport.laidOut` switches to importing `AppTestSupport.layout`: the invoice, task, wallet and service tests. `MineTestSupport.row` calls `layout(list)` before it walks the children, so it needs the import too. The javadoc on `layout` says it lays the view out on a 1080 x 4000 px screen, which stays true. I drop the old `laidOut` comment along with the method. There may be other modules' tests that call `layout` as a statement, and those keep working unchanged.

No new test is needed for the helper itself; the existing flows exercise it. The invoice test is the one to watch. It waits for "120.00" to disappear while "申请金额：80.00" is still shown. It lays out the payments list on each poll. It also checks that both the paper-invoice tracking list and the amounts list show their text after layout. If all pageMine tests still find their rows and pages, the change holds. The first sign of trouble would be a `waitUntil` that times out because a row was never laid out.